The order-list screen, like several other screens, has the full server address written out inside every request it sends: the order list, the uncommented-orders list and the group-purchase delete call. Moving the app to another server, or pointing a build at a test server, means hunting down and editing every one of these strings by hand, and any string that gets missed keeps calling the old host. These requests should take their server base from the one shared place the rest of the app uses, with the request paths and parameters unchanged.

Right now DealActivity builds its three POST URLs by hand. The order list call and the uncommented-orders call use the "ecmobile/?" base followed by "url=/order/list" or "url=/order/list_uncomments". The group delete call uses the same base followed by "/app/goodsGroupDel.action". The host is literal in each string. DealdetailActivity, PrdOrderActivity and HyglilActivity do the same thing, so the base address is scattered across the project.

I'll import UrlUtil from the util package and build each URL as UrlUtil.SERVER_URL plus the part after the base. That keeps "url=/order/list", "url=/order/list_uncomments" and "/app/goodsGroupDel.action" exactly as the server expects them. I considered a private base-URL field in this activity, but that only moves the duplication around. PrdOrderActivity already builds "base + urlStr", which shows the shared-prefix approach is the right one. For the concatenation to reproduce today's URLs, SERVER_URL has to end with the "ecmobile/?" part, trailing question mark included. I need to confirm that in UrlUtil before relying on it, because a missing or doubled "?" or "/" would break every call quietly rather than with a clear error. The goodsGroupDel path keeps its unusual "?/app/..." shape, and I won't change how the server routes it.

The same replacement goes into DealdetailActivity for the order info, cancel, confirm-receipt, comment and group-delete calls. Image paths there and in PrdOrderActivity switch to UrlUtil.IMG_URL. PrdOrderActivity and HyglilActivity get the same treatment for their requests. A test should record the URL each of these requests is sent to and check it matches the old literal string character for character when the constants hold the current server values.